"Save All Models as Template" on the Alarm Definition List screen does not work when the user storage holds no templates yet. The action reports success, but the Alarm Definition Template screen stays empty, because nothing was filed. Saving should file every alarm definition on the device as a template, adding ones that are new and overwriting ones that already exist. That way a first save on empty storage fills the template list.

In addNewTemplate, each row from the device query becomes an alarmDefinitionTemplate. The row is keyed by device type, vendor type and alarm type, joined with tabs. The code only ever passes it to storageAPI.updateObject. The doc comment says an existing template with the same key is updated, and that matches, but nothing covers a key that is not there yet. Since updateObject returns a boolean, it probably reports whether it found the key. On an empty store the update finds nothing, so no template is written, even though the success message still appears. The fix is to build the key once, try updateObject, and call storageAPI.addObject with the same key when the update returns false. Adding first and falling back to update would also work, but trying the update first keeps the existing overwrite path as it is and avoids depending on how add handles duplicate keys.

The same pattern appears in the AlarmDefinitionList_Screen variants for the other card types, so each one needs the identical fallback and its doc comment adjusted. deleteOldTemplate uses a different key shape and is a separate matter. A test should start from empty user storage, trigger Save All Models as Template and confirm both prompts. It should then check that the template screen lists exactly as many rows as the device has alarm definitions.